Some of the world-generation feature code in our mod still has leftover noise. There is a needless parenthesised sub-expression in the ender house template lookup, coordinates padded with "+ 0", and a redundant Block cast elsewhere. We want this cleaned up so the code reads plainly, without changing what generates or where.

In EnderHouseFeature, the cached template is fetched by wrapping the level lookup in extra parentheses before chaining onto the structure manager. Separately, the spawn position is built as new BlockPos(x + 0, y + 0, z + 0). Both forms do nothing. The parentheses only group a call chain that would be evaluated the same way without them. Adding zero to an int never changes it. So I simply drop the grouping and pass x, y and z directly. The y value still comes from the OCEAN_FLOOR_WG heightmap minus 1, and the random draws stay in the same order, so seeded placement is unaffected. The null-retry caching of the template also stays as it is.

The same tidy-up applies in EndFlowerFeature. There the Block cast on END_FLOWER.get() is probably redundant, given the registry's declared type, though I should confirm that it compiles. Once the cast goes, the Block import becomes unused and goes too. No behaviour changes, so a compile plus a quick world-gen check that houses and flowers still appear is enough.